When an OraTemporalDatum is built from a Calendar, its fractional seconds should come only from the nanos argument, or be zero when nanos is null. Stale or derived sub-second state should not leak into the value, so equal inputs give equal datums under every precision.

The constructor sets precision to NANOSECOND, fractionalPrecision to 9 and changesSupport, then calls setTimeInMillis with calendar.getTimeInMillis(). It calls setNanos only if nanos is non-null. The single-argument setTimeInMillis probably works out or keeps a sub-second part on its own. When nanos is null, the datum then holds whatever that path produced, not a clean zero. I plan to use the setTimeInMillis form that takes an explicit nanos value and pass 0. The fractional part is then reset every time, and setNanos overrides it only when the caller supplies nanos. I still need to check that this overload exists and reads the same fields the existing comment warns about. A second file has the same constructor call and needs the same edit.

I also want to correct the Precision Javadoc. nanoSecondFactor is capped at one second, because nanos never reach a full second, so coarser units must not be described as their true size in nanoseconds. A test should build datums from calendars whose millis include a sub-second part and pass null nanos, then check the nanos. A second test should pass explicit nanos and check that they win.